When the home screen opens before the chat service is connected, the blocked-users list is never fetched until the activity is recreated, so blocked contacts are not recognised. The list should be retrieved as soon as the chat session comes online.

Near line 340 in HomeActivity, the setup calls getBlockedUsers only when Constants.BLOCKED_LIST_FETCHED is false in mSharedPrefs. The existing comment already admits that while chatServiceAdapter is not connected, nothing is stored and the flag stays false. Nothing retries later: updateConnectionState does nothing but log the state. So if setup runs early, the fetch is silently lost for that whole session of the activity.

The natural retry point is updateConnectionState. There I'll call getBlockedUsers when the state is ChatConnectionState.ONLINE and the flag is still false. Checking the flag keeps reconnects from refetching once a fetch has stored the list. A second call could still happen if setup already started a fetch and ONLINE arrives before the flag is written; probably harmless, but worth a look. I'll update both comments. A test should check that ONLINE with the flag unset triggers exactly one fetch, and that other states, or ONLINE with the flag set, trigger none.